The PAAK dev key screen has not been moved over to the project's generated data-binding classes or to its PAAK feature dependency injection. PaakDevKeyFragment still imports a hand-named binding from app.ui, binds its view model through an old setter, and does not take part in the base fragment's injection hook. As a result, eventBus may never be injected. The screen should inflate, bind and inject the same way the other migrated screens do.

At present the fragment inflates PaakDevKeyBinding2 from app.ui and calls setPaakDevKeyViewModel on it. The real generated binding for this layout is probably com.brilenor.paak.databinding.FragmentPaakDevKeyBinding. Its layout variable seems to be named viewModel, so the setter I need is setViewModel. To avoid renaming every use inside the file, I'll import the generated class under the alias PaakDevKeyBinding2. The other choice is to rename the type at each call site, which is churn for no gain. The same setter style, setViewModel and setItemModel, is already going into the OTA view holder, so this keeps things consistent.

Injection is the second gap. The class carries @AndroidEntryPoint, but the @Inject eventBus field probably needs the PaakFeatureComponent path that PaakDevBaseFragment exposes through onInject. I'll override onInject and call paakFeatureComponent.inject(this). That component still needs an inject overload for PaakDevKeyFragment, and I have to check it exists. I also need to confirm the layout's variable name really is viewModel. A test should launch the fragment and assert that eventBus is initialised and the view model is bound to the root view.